Several screens call backend endpoints through full URLs hardcoded inline, and the hosts differ from screen to screen. The nurse-list request here should use the same shared endpoint definitions as the rest of the app, so that switching backends or environments means editing one place, not every activity.

Today getStoreInfo in ChoiceServiceActivity passes a complete literal URL to EasyHttp.get for the selectNurseList call, along with pageNum "1", pageSize "100" and nurseType "1". HomeNursingActivity requests the same path, but against a different host string. These drifting literals are the real problem. The app already has an ApiInterface class in the http_api module, so I'll reference ApiInterface.NURSEINFOLIST rather than define a new per-activity constant or a base-URL helper. That keeps every screen on one source of truth.

Only the URL argument changes. The query params and callback stay as they are, and so does the one-page limit of 100 nurses. I'll add the import, and the other activities, the fragment and the User service need the same treatment for their endpoints. A test should confirm that the request goes to the path ApiInterface holds and still carries those three params. I still need to check that NURSEINFOLIST resolves to the intended selectNurseList endpoint.